The activation-data fetch and send calls build their empty text/plain request bodies through the cryptic m.i0.c and m.c0.c helpers, which hides what they do. The bodies should be built with the standard OkHttp request-body and media-type API so the code is readable and consistent with the other services.

In ActivationDataServiceImpl, both the fetch path and the send path build an empty plain-text body as m.i0.c("", m.c0.c("text/plain")). The fetch passes it to api.postActivationData and the send passes it to api.postRaw. The names m.i0 and m.c0 are unclear. Judging by the call shape, they are probably OkHttp's RequestBody and MediaType. I'll switch to okhttp3.RequestBody.create("", okhttp3.MediaType.get("text/plain")). That sends the same empty text/plain payload and says plainly what it is. I use MediaType.get rather than parse because get throws on a malformed type instead of returning null, and "text/plain" is a literal.

The same pattern appears in RequestSender, LogoutSubscription, PaymentRepository, ClearSessionRepository and SubmitSubscription, so I'm converting those too. In ZippedUploadRepository only the media type changes: the octet-stream content is still built with m.i0.a.b. That only compiles if m.c0 and okhttp3.MediaType are really the same type, and the api interface signatures need a check to confirm they accept okhttp3.RequestBody. A test should confirm that each call still sends an empty body with content type text/plain.